The VacancyExecutorsActivity no longer builds because the call to VacancyExecutorsScreen inside the executors route still uses the screen's old callback parameter names. The screen's signature has been changed to navigation-style names, and this call site needs to match it. All existing behaviour has to stay the same: reload on segment change, invite, repeat invite, delete, copy user id, the busy-user flow, search and load-more.

VacancyExecutorsScreen now exposes its callbacks under new names. The activity still passes onReLoading, onActionYes, onActionYesLazy, onDeleteDialog, onDelete, onLinkClickCallback and onBusyContact, plus a phone-based navigationInvite. Those named arguments no longer line up with the composable's parameters, so compilation fails. The fix is a rename at this call site only, with every lambda body kept as it is. The reload lambda that sets isFirstSearch and calls viewModel.openScreen moves to segmentSelected. The phone lambda calling goInvite becomes navigationInviteNew. The two inviteExecutor lambdas, with false and true, become navigationInvite and navigationInviteRepeat. The empty delete-dialog callback becomes navigationFocusSearch. deleteExecutor goes to navigationInviteDelete, goCopyUserId to navigationCopy, and goBusyUser to navigationInviteBusy.

The main risk is that navigationInvite changes meaning: its argument goes from a phone number to a user. The compiler should catch a mismatch only if the parameter types differ, so I will check each argument against the screen's declared types. I also need to confirm that leaving navigationFocusSearch as a no-op is really what the screen expects. Nothing else in the activity changes. A test would confirm that each screen callback reaches the intended view-model method, and that the repeat flag passed to inviteExecutor is still false for a first invite and true for a repeat.